When the Doppler connects a second time, its service restarts the recording clock while that clock is still running. After that restart the clock seems to stop advancing, so the recorded time is wrong. A restart should leave the clock counting every half second.

In Mp3RecordTimeCreater.initTimer, a new MyTimerTask is created and scheduled at a fixed 500 ms rate only inside the `timer == null` branch. On a second call the Timer already exists, so no task is scheduled. If the start of initTimer drops or cancels the previous mTask, which I still need to confirm, then a second start leaves the clock with no running task and timeCount freezes. The same gap probably affects a restart after cancelTimer, if that method keeps the Timer object.

I will keep the lazy creation of the Timer and move task creation and scheduling out of the null check, so every call schedules a fresh task. I need to check two things. First, that the old task really is cancelled before the new one is scheduled; otherwise two tasks would tick together and the clock would count twice as fast. Second, that cancelTimer never leaves behind a cancelled Timer, because scheduling on one throws an exception. The test should call initTimer twice, wait until timeCount rises above zero, then call cancelTimer.